The native ad adapter decides between the website and app layouts using a URL helper named UrlUtils2. That odd, duplicate-looking name makes the code harder to follow. We want URL checks to come from one plainly named utility, with ad layout choice unchanged.

Today NativeAdAdapter picks its view type by calling UrlUtils2.isUrl on the ad's social context. A context that parses as a URL gets websiteViewType, and anything else gets appViewType, including null or empty. I'm moving URL handling into a single UrlUtils class in com.pridavo.util. Its isUrl returns false for empty text and otherwise matches the trimmed text against Patterns.WEB_URL, with or without a scheme. The class also has a query-string builder. In this adapter only the import and the one call site need to change, and the existing comment about null and empty contexts still holds.

I'm not sure the old helper behaved the same way on whitespace or scheme-less hosts, so I should check its logic and other callers before deleting it. A test should pin null, empty, blank, bare-domain and scheme-prefixed social contexts to the expected view type.